The dialog click listener that starts the MQTT sharing service and loads shapefiles no longer builds against MainActivity. MainActivity's shared state has been consolidated under new names and its views are now reached through its view binding. The listener still reads the old members: sharedMap, tempMap, sideButton, statusView, panelLayout, listLayout, avatarView, enableLocationLayout, toolLayout, toolButton and loadedLayers. It should wire the service and the shapefile loader to the activity's current maps, buttons and views. Starting MQTT sharing and opening SHP files should then work again, with everything sharing the same overlay and graphic state.

This listener does two jobs. In the MQTT branch it copies a set of MainActivity references into MyMqttService.Companion: the map view, the two maps, the side button, a status view, the panel, list and avatar views, the locate-me layout, the sketch editor and the tool layout and button. Only after that does it call startService, and the comment there relies on that order. In the file-loading branch it builds a ShapefileLoader2 from the activity's maps, button and loaded-layers collection for each SHP-style tag. Every one of those member names is now stale. The matching files that change alongside already use overlayMap, graphicMap, statusText and appOpenFile on MainActivity, so this file is one of the places still left on the old names.

The fix is a mapping, not a logic change. The shared layer map becomes overlayMap. The temporary graphic map becomes graphicMap. The side button becomes geometryLayerButton. The loaded-file collection becomes appOpenFile, matching what DispatchRunnable now passes to MapOverlayHelper. The views that used to be activity fields are probably plain layout views now, so I take them from mActivity.binding: the MQTT user layout, the confirm-message list, the user button for the avatar, the off-positioning layout, the edit button and the ToolBox. I also looked at the other change that could work here. I could add forwarding getters on MainActivity under the old names so that this file stays untouched. But that would keep two names for the same state, and the other callers are already moving to the new names. Going straight to the real members keeps one vocabulary.

The status view needs a deliberate choice. Elsewhere the old status view accessor becomes getStatusText(). For the MQTT service, though, the view it should drive is probably the dedicated mqttInfoAgree view in the layout, so I bind that instead of statusText. I still need to check in MyMqttService that the view it writes to is really that MQTT info view, and that its type matches the companion field.

For edge cases, the order has to hold: all companion fields are set before startService. The Glide call still force-unwraps avatarView, which is fine because a binding view is non-null once the activity has inflated its layout. ds2 goes into ShapefileLoader2 as the same argument as before, so appOpenFile has to have the type that loadedLayers had. I need to confirm that in the loader's constructor. The same holds for overlayMap and graphicMap against the loader's map parameters and the companion's sharedMap and tempMap types. The three SHP branches are identical, so all three need the same update.

Beyond this file, anything else that still uses the removed names has to move too. The neighbouring files show GraphicTask, OverlayLoadTask, v_2 and GraphicClickListener already switching. The listener's own references to mapView, sketchEditor, statePromptView, progressBar, shpLoadOption and layerPanel keep their names, so I leave them alone, though I should check they still exist on MainActivity.

A test should confirm two things. First, after the MQTT confirm path runs, each companion field refers to the same instance as the activity's overlayMap, graphicMap, geometryLayerButton and the matching binding views. Second, loading a shapefile through any of the SHP branches adds its layers to the same overlayMap and graphicMap that GraphicTask and OverlayLoadTask read, so a feature loaded here can later be found and removed through those paths.